Each report getter on the CMCC message object currently takes a fresh pending report or uplink message. As a result, reading the message type, the delivery status and the arrival time in a row returns fields from three different messages, and the data is useless. The getters should instead return fields of one message together. The next pending message should be taken only when a field of the current message is asked for again.

Right now `getArriveTime`, `getDeliverStatus` and `getMsgType` each call `ComFun.getSMS()` directly. Every getter call therefore dequeues another DELIVER. A caller that checks `getMsgType` and then asks for the status reads the status of a different message, and it silently uses up queued messages. I don't want to add an explicit "next" call, because callers only use these getters. So I will keep the taken DELIVER in a field and track which fields have been read with a small bitmask, one bit per getter (1, 2, 4). When a getter asks for a field whose bit is already set, or when nothing is held, that counts as moving on: I fetch a new message, clear the mask, and set that field's bit. If `getSMS` returns null, `current` stays null, so the next call tries again, and the getters keep their null or default return.

The class comment needs rewording to describe this. The integration test should queue an uplink and then a report, and check the order. `getMsgType` gives 0, and `getDeliverStatus` on the same uplink gives null. A second `getMsgType` moves to the report and gives 1. Then the status is "DELIVRD" and the arrival time is non-null.